The VIP web page view model still depends on the old helper modules for network results, app info, logging, VIP config and caching, and for image compression. The rest of the app is moving onto the shared base library and the app's own member and utility classes, so this screen has to follow or it will stop building once the old modules go away. The purchase, payment-status, VIP-info, config and page-info flows must keep behaving exactly as they do now, including which error goes to a toast, which goes to the message stream, and when cached data is used.

Today every repository call in this view model returns an `ApiResult`, and each `when` branches on `ApiResult.Success` and `ApiResult.Failure`, reading `result.error.msg` and `result.error.code`. App metadata comes from `utils.AppUtils`, logging from `utils.LogUtil`, VIP state from `app.vip.ConfigManager` and `VipManager`, config caching from `app.util.ConfigCache`, and compression from `lt.ImageCompressBuilder.create`. The neighbouring view models for the main screen and settings are being moved to `com.nornelix.base.ResState`, `AppInfoUtils`, `LogUtils`, `VipConfig`, `VipHelper` and `ShareConfigUtil`. If this file stays behind, the repositories will hand it a result type it cannot match on.

The plan is a mechanical swap, not a rewrite. `ApiResult.Success` becomes `ResState.Success`, `Failure` becomes `ResState.Error`, and `error` becomes `exception`, with the same `msg` and `code` fields. I keep each branch's body as it is. The five order-creation paths still toast the server message when there is neither a redeem code nor a coupon, send it to `msgLive` on code 121432, and otherwise raise `purchaseErrorLive`. I considered a small helper to fold those five identical error blocks together, but that would change structure during a type migration. I'd rather keep it line-for-line so a review only has to check names.

The renamed VIP and config calls need more care than the result type, because the new names do not read as one-to-one. `saveVipPermissions` maps to `VipConfig.savePermissionList`, `saveLocalVipPermissions` maps to `savePermissionListAll`, `ConfigCache.cacheVipItem` maps to `ShareConfigUtil.saveVipConfigInfo`, and `VipManager.resetRetry` maps to `VipHelper.resetJumpRequestCount`. Those pairings still need a look in the target classes to confirm they write the same keys and reset the same counter. If they don't, the cached fallback in the page-info load and the cached VIP info checked by `checkVipAndShow` will quietly diverge. `getCachedVipInfo`, `getCachedPageInfo`, `getCachedConfigItem` and `savePaymentType` keep their names on `VipConfig`. `DeviceInfo` moves to `app.util`, and the compression builder is now started with `with(context)`, with the rest of the chain unchanged.

Edge cases. The `showEntryAndIsAgent` `when` has no `else`, so as an expression-free statement it compiles either way. But it only handles every outcome if `ResState` has just the two cases, and that is worth confirming. The other `when`s keep their `else -> {}`. The two public suspend functions `getVipPermissionsByType` and `getAllVipPermissions` change return type to `ResState<List<VipPermission>>`, so any caller outside this file has to be updated too. Inside, the `permResult is ResState.Success` check still guards the permission caching, and a failure there still lets the success event and `upgradeSuccessLive` go out.

The payment-status poll keeps its cap: once `retryCount > 4`, it resets and posts nothing, and an `Error` result still resets the counter. The page-info load still falls back to cached data on `Error`, on a null body, and on any other state. Benefits are rebuilt only from a fresh response.

Tests should pin the observable outputs rather than the types. Given a fake repository returning an error with code 121432 and a coupon set, `msgLive` gets the message. With no code or coupon, `toastStr` gets it. Any other code sets `purchaseErrorLive`. A VIP-info success saves the user, posts `vip_pay_success_info`, and sets `upgradeSuccessLive` even when the permission fetch fails. A page-info error with a cached `vipSellInfos` posts the cached object. The pay-page load stores payment type 2 when the field is null.